Parameter null checks run through several in-house helper classes: checks.NullChecks, with differently named methods, and app.checks.Checks. They should all go through the one standard Kotlin runtime helper. Callers and failure behaviour should stay the same, with one consistent check across the codebase.

In the MultiLayoutBinding constructor, appId is validated with NullChecks.checkParameterNotNull before it is assigned and before the CardConfig and other config objects are built. A null appId therefore fails first. The trouble is inconsistency rather than behaviour. The same job is spread over checkParameterNotNull, checkParameter and checkNotNullParameter, and across two helper packages. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already ships.

Here the change is small: swap the import and the call, and keep the argument name "appId" and the position of the check so a null still fails before any config is created. I am not adding another wrapper, because it would only repeat the scatter. The same swap is needed in the other callers. There, Checks.valuesEqual maps to Intrinsics.areEqual and checkNotNullValue maps to checkNotNullExpressionValue. Once nothing references checks.NullChecks, it can probably go. A test should pass a null appId and check that it throws and names "appId".